The network requests in the login module's union requests, and in several sibling request classes, do not hand their failure callback the wrapped error information that the rest of the networking layer works with. The failure paths should keep reporting through the existing result callback as a failed DataResult, built from the wrapped error and its status, while the success paths stay exactly as they are. This matters because every screen that uses these requests relies on getting one clear failure result when a call goes wrong.

In UnionRequest every call chains asString, observes on the main thread, and subscribes with two lambdas. The success lambda wraps the string in a DataResult with getSuccessStatus. The failure lambda is a bare `info -> ...` that passes info to getFailStatus. A bare lambda as the second argument to subscribe is typed against RxJava's Consumer of Throwable, so info is probably a raw Throwable. Yet getFailStatus, and the LoginRequest handlers that call info.getThrowable(), treat it as the wrapped error object. The bare lambda gives no way to say that it wants the wrapped form.

My fix is to cast each failure lambda to the OnError functional interface from base.net.baseresponse. I expect it is itself a Consumer of Throwable whose accept wraps the throwable and forwards it to a method taking ErrorInfo. That still satisfies subscribe's signature, and it makes info the wrapped type. I can't just annotate the parameter as ErrorInfo, because the target type expects a Throwable. Wrapping by hand in each lambda would repeat the same conversion at every call site. The cast keeps each handler to one line, and it leaves the success lambdas and getSuccessStatus as they are. Before relying on it, I need to check that OnError's wrapping really does what I expect.

UnionRequest has five such call sites, and each needs the import and the same cast. IntegralRequest and LoginRequest follow the identical pattern, and so does the new MessageRequest, which uses an explicit (ErrorInfo info) parameter inside the cast. A test should fake a failing request and check that onResult is called once with a DataResult carrying the status getFailStatus derives from the wrapped error. It should also check that a successful response still arrives with the raw string and the success status.